The login step of the provisioning flow no longer lines up with the helpers it depends on. The configuration store, the event broadcaster and the toast helper have been renamed elsewhere, and the reconnect step is moving to the same names, so this class still calls the old ones. It needs to be brought back in line without any change in behaviour. On login success, failure and SIP readiness, the same events, toasts and result codes must still go out, and the SIP account, password and domain check must still run.

Right now LoginStep reads the SIP settings through ConfigManager.getInstance().getSipConfiguration(). It reports outcomes through EventBroadcaster.notifyAuthSuccess, notifyAuthFailure and notifySipReady, and it shows errors with Toaster.show. ReconnectStep is being moved off the same old names at the same time. The SipManager work also reads the configuration through DatabaseHelper.getInstance().getSipConfiguration(), and StatusBroadcaster and VdoorClient are moving to com.seldeto.hlsip.listener.SipManager. So the old entry points are probably going away, and this file would stop compiling.

The fix is a straight rename, following the mapping ReconnectStep uses. ConfigManager becomes DatabaseHelper. notifyAuthSuccess and notifyAuthFailure become broadcastAuthSuccess and broadcastAuthFailure. notifySipReady becomes broadcastNotice, and Toaster.show becomes show3. I could add thin wrappers under the old names instead, but that leaves two spellings of each call and works against the cleanup going on around it. Two names are unclear to me. broadcastNotice sounds more generic than "SIP ready", and show3 does not say how it differs from the old show. I still need to check that both send the same intent and show the same toast. The arguments, "0"/"" on success and id/name on failure, stay the same, and so do the result codes 1, 3 and 5.

A test should pin down four things. onSuccess sends an auth-success broadcast with "0" and "" and then result 1. onFailure shows the name:id toast, broadcasts failure with the same id and name, and sends result 3. With code 1 and a complete SIP configuration, a notice goes out followed by result 5. With code 1 and a blank account, password or domain, the early-exit branch runs as before.